The education module's image loading goes through the `unnamed.ImageLoader` wrapper in every adapter, dialog and activity, including the college query list's school logos. We want these screens to use Glide directly, so the module no longer relies on that wrapper and image loading behaves the same everywhere.

Right now `CollegeQueryAdapter.convert` fills the rank, name and school type. It then calls `ImageLoader.with(context).load(item.logo).into(...)` on the `ivLogo` view. The chain has the same shape as Glide's `with`/`load`/`into`, so I can swap the entry point to `Glide.with(context)` and replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide`. Nothing else in the call has to change. I'd rather switch to Glide than keep the wrapper and route it through Glide underneath. Every caller already uses that three-step form, so adding a layer gives nothing, and calling Glide directly makes the dependency plain.

The same replacement runs across the module: the step-music adapters, the poems, title-exam and ink-piece adapters, `TopGeniusEndDialog`, and the step-music activities. The `StringDecoder` imports stay where they are still used. I still need to check that Glide is declared as a dependency of this module. I also need to see whether anything else still imports `ImageLoader`. A test should confirm that a bound item puts its `logo` URL into `ivLogo`.